The updater screen still casts every `findViewById` result to its view type (ImageView, TextView, ProgressBar, Button). The casts add noise and get flagged as redundant. Drop them so the code reads cleanly and matches the cleanup going on across the other activities, with no change in behaviour.

In `UpdaterActivity.onCreate`, the five view lookups for the title image, subtitle, title, progress bar and OK button each carry an explicit cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts are redundant. The fields are already typed, so nothing else in the method has to change. Other activities get the same treatment, for example `SitesActivity` for its grid view. `WebViewSettings` gets a related tidy-up: the `utlTV` misspelling becomes `urlTV`, and the switch keys use constants.

I am touching only the assignments. The bundle handling stays as it is, including the noted quirk that the screen never finishes without extras, because this is a cleanup with no behaviour change. The existing view IDs should still resolve to the same types. A test only needs to confirm the activity still inflates and finds the same views.